On the game report screen, choosing a currency on the pricing method screen saves it as the user's pricing method, updates the currency code and flag, and redraws the report pages. All of that lives in an anonymous lambda inside the launcher registration, so nothing else can reach it. The settings screen is being rebuilt to open the same pricing screen, and its result is routed through a named callback object. I want the game report screen to follow that same pattern, with its result handling reachable by name, and its behaviour kept exactly as it is.

Right now `pricingMethodLauncher` is registered with `StartActivityForResult` and a trailing lambda. On `RESULT_OK` the lambda reads the code, name, rate, flag and currency symbol extras from the returned Intent. It writes them into `UserConfig.priceMethod` and assigns the object back so the `UserConfig` setter runs. Then it sets `tvCurrencyCode`, loads the flag into `ivFlag` through `GlideUtils`, and calls `notifyDataSetChanged()` on the pager adapter. Because the logic sits in a closure over the activity, the callback object and the handling code cannot be named, reused, or driven by themselves.

I'm moving the body into a `@JvmStatic` function in a companion object, `handleActivityResult(activity, result)`. It takes the activity explicitly and reaches the views through `activity.binding`. The registration then passes a small callback object, `GameReportResultListener(this)`, which holds the activity and probably just forwards to that function. This mirrors what the settings screen now does with `SettingActivityResultCallback(this)`. I could keep the lambda and only extract a private method. But the point is for both screens to hand the launcher a named callback type, and `@JvmStatic` keeps the entry point callable as a plain static from either Kotlin or Java. The cast to `ActivityResultCallback<ActivityResult>` is there because the listener's declared type probably doesn't match that generic signature exactly, hence `@Suppress("UNCHECKED_CAST")`. I need to confirm how the listener is declared so the cast can't fail at runtime.

The registration must stay a property initializer. `registerForActivityResult` has to run before the activity reaches STARTED, and keeping it as a field preserves that. The handling body moves verbatim, including the existing comments about the `rate` default, the `toString()` on missing extras, and the ordering of the save before the pager refresh. That ordering matters because any page the pager rebinds reads `UserConfig` and should see the new currency. Non-OK results still do nothing, since the `resultCode` check stays at the top.

Besides this file, the listener class has to exist in this package and call back into the companion function with the activity it was built with. Because the settings screen follows the same route, its callback class needs to exist too. I should also check that `binding` is accessible from the companion through an instance reference, and that `initView` and the rest of the class are untouched.

A test should open the game report from the user centre and tap the currency control. It should take the request the activity started for `PricingMethodActivity`, pick a currency there, and feed its result back with Robolectric's `receiveResult`. It should then assert that `tvCurrencyCode` shows the chosen code and that `UserConfig.priceMethod.code` matches. A second case should return `RESULT_CANCELED` and check that the displayed code and the stored pricing method are unchanged. That pins down that the move changed wiring only, not behaviour.